When the server sends the client its own 313 (acknowledgement) message over the push socket, the app should treat it as harmless and keep the connection open. The user's socket has to stay connected so that later push messages still arrive and get acknowledged.

Today the client acknowledges a 5008 push by sending back a 313 with the message's msgId, and pushMessagesAreAcknowledged checks only that much. It never covers the case where the server itself sends a 313 to the user. The handler probably doesn't recognise 313 as an inbound command, so it may treat it as an error and drop or reopen the socket. Either way, later pushes could be lost or the connection count could change. I'll have the incoming-message path accept a server 313 and ignore it quietly, without closing the socket and without sending a reply. A reply could start an acknowledgement echo.

The test should send a 313 with a fresh msgId before the 5008 arrives. It then waits for the 5008 to be acknowledged, which proves messages still get through. Finally it asserts that socketConnections(token) is exactly 1. That catches both a dropped socket and a duplicate one opened by reconnecting.